The Wi-Fi card's connect button does not perform a Wi-Fi station connect. It runs the camera-connection handler, which either disconnects everything or resets retries and restarts discovery. The button should start the STA connect flow, so that tapping it does what its label says.

Today the connect button's click handler in ConnectionMethodCardContent builds a DispatchTask of kind 3 from hapticsEnabled, viewModel and haptics. Kind 3 casts the target to CameraConnectionViewModel. When the enabled flag is set, it calls disconnectAll(). Otherwise it plays a clock-tick haptic, zeroes retryCount, cancels and clears decodeJob, and calls restartDiscovery(false). That is camera discovery logic attached to the Wi-Fi card, so the button never starts a station connect. I am moving this behaviour into its own StaConnectAction, which takes the same four arguments, and having the card build that action directly. I prefer this to adding another case to the shared DispatchTask switch, whose cases are already hard to tell apart.

Any other caller that still builds DispatchTask with kind 3 probably needs the same behaviour. So case 3 should delegate to StaConnectAction rather than keep the old body, and I still need to check who those callers are. The enabled value passed in is the card's hapticsEnabled, so its meaning inside the new action needs a careful look. A test should confirm two things: a tap on the connect button runs StaConnectAction with the card's view model and haptics, and DispatchTask kind 3 returns the same result as calling the action directly.